PeltedorView exposes its story player dialog as `s`, a method to open a story group as `f`, and a dismissal callback as `a()`. These single-letter names tell readers nothing. Callers such as listeners, handlers and many tests have to guess what they mean. Users who open a story from code must also call it by name. The view's public surface should use descriptive names for the player fragment, for opening a story, and for handling player dismissal, and every caller should use those names.

Right now PeltedorView keeps its currently showing player dialog fragment in a property called `s`. Code opens a story group through `f(groupId, storyId, playMode)` and gets notified through `a()` when the player is dismissed. Many places reach for these: StoryListener dismisses `s` when an action is clicked, AdGroupInsertHandler takes the presenter from `s`, and StoryShowListener and StoryShownLambda push groupItems, playMode and the current index into `s`. StoryDismissListener calls `a()` and then clears its own listener on `s`. A lot of tests also read `s?.dialog?.window?.decorView` to find GroupView or text views inside the player.

I want to rename these on the view itself rather than add aliases next to them. Aliases would leave two names for the same thing and keep the cryptic ones around. The new names are `playerFragment`, `openStory` and `onPlayerDismissed`. Behaviour stays the same. Null checks on the player remain, for example the ad insert still does nothing while the fragment is null. The one-shot unregistering in the show and dismiss listeners also stays, and its comments should name `onPlayerDismissed()` instead of `a()`.

Every reference has to move in one go, or compilation breaks. That covers the listeners, the handler, the lambda and each test. In this home stories row test all three lookups switch to `playerFragment`: the player decor view used to find and click "Read", the dialog asserted as not showing, and the GroupView awaited in the drag-cancel case. The tests themselves are the check. They should still open stories, find the player's views, and assert that the dialog is not showing after a link action.